The talk list adapter does not build cleanly against the project's libraries and is hard to read. Its image loading goes through a chain of single-letter calls on an unclear class `l`, where nothing says which call loads the URL, sets the placeholder or targets the view. The tag adapter is imported from the app's own package instead of the FlowLayout library that `TagFlowLayout` comes from. Dimension lookups use a different `AssetUtils` helper than other screens. Video covers, grid images and circular avatars should load exactly as before, through the readable standard Glide API, with consistent helpers, so the adapter compiles and can be maintained.

Today `MyTalkAdapter` loads images in three places: the video cover, each grid image and the poster's avatar. Each goes through `l.c(context)` followed by unnamed `.a(...)` and `.d(...)` calls. From the arguments I can tell what each step does: the first `.a` takes a URL, `.d` takes a drawable resource, a middle `.a` takes a `CircleCropTransformation`, and the last `.a` takes the `ImageView`. The names themselves are unclear and say nothing, and the same `.a` is used both for loading and for targeting the view. The sibling adapters and `MessageSystemActivity` use the same pattern, with `l.a(this)` in the activity.

I'm rewriting each chain with the standard Glide names, keeping the order of the steps: `Glide.with(context)`, `.load(url)`, `.placeholder(drawable)`, `.transform(...)` where a transformation is present, and `.into(view)`. The import becomes `com.bumptech.glide.Glide`. I considered adding a small wrapper in the thirdwrap glide package, since `CircleCropTransformation` already lives there. But that would mean a new API to explain and more places to change, while the plain Glide calls are already readable. In `TalkAdapter` the transform takes an explicit `BitmapTransformation[]`. Here I pass `CircleCropTransformation` directly, which relies on `transform` accepting varargs. That still needs a check against the Glide version the build uses.

The `TagAdapter` import points at `com.zalvatec.zalvatec.adapter`. The `FlowLayout` and `TagFlowLayout` imports next to it come from `com.zhy.view.flowlayout`, and `setAdapter` on `TagFlowLayout` probably expects that library's own `TagAdapter` type. I'm switching to the library class, as in the other adapters. Any anonymous subclass in this file has to match the library's abstract `getView` signature, so I'll read through the tag code once the import changes.

Dimension lookups are scattered across helpers. This file calls `AssetUtils.getDimensionPixelSize`, `HomeFocusAdapter2` calls `getDimension`, and `MessageSystemActivity` calls `getDimenPx`. I'm moving all of them to `getDimen`. The results feed straight into int arithmetic: `vSize` is the base for the video box, and `gleftRightMargin` is twice `left_right_margin`, subtracted from the screen width. So `getDimen` has to return an int in pixels. The widths are computed in pixels and then passed to layout params, so any rounding difference between the old helpers and the new one would shift the grid sizes slightly. I'll confirm in `AssetUtils` that `getDimen` converts to pixels the same way the old helpers did.

What stays the same: the sizing logic. The shorter side keeps `vSize` and the longer side scales with the aspect ratio. The three-column image width comes from the screen width minus the margins. The 10 px padding and `CENTER_CROP` are unchanged. The click listeners are unchanged too. The avatar still falls back to `dz_user_avatar` under the existing condition and is still cropped to a circle over `default_avatar_circle`. Holder recycling still clears old media before new media is added. The other files in this change need the same import and call-site updates. The wider switch from `ApiClient` to `YataoApiClient` touches `MessageSystemActivity` and is not part of this adapter.

For verification, the main check is that the module compiles with no stray references to `l` or the old `TagAdapter`. Beyond that, a test or manual pass should confirm a few things. A talk with a video shows its cover inside a box whose longer side scales with the video's aspect ratio. Multi-image talks lay out in the same grid sizes as before. Avatars render circular, with the placeholder visible while loading. Tags still render in the flow layout.